The save callback in the share activity carries a boolean called `success`, but it does not report whether saving worked. It decides whether to share the image after saving. Readers mistake it for a result flag. The name should say what the flag actually controls, and the behaviour should stay the same.

Right now `SaveListener` stores the activity and a boolean `success`, and the Javadoc says to share after saving when `success` is true. In `SaveResultRunnable` the real outcome of the save is the separate `saved` field. When `saved` is true and `task.success` is also true, it calls `sharePicture` with the image path. When only `saved` is true, it shows the "图片保存成功" toast. Two booleans that both sound like results, side by side, invite bugs. I'm renaming the field and the constructor parameter to `shareAfterSave` and updating the comment to match. This is only a rename. A pair of separate listener types would also remove the flag, but that is more change than the problem needs.

Every reader of the field has to follow the rename, so `SaveResultRunnable` must use `shareAfterSave`. While I'm there I'll rename its `task` field to `listener`, since the object is a listener and not a task. Callers that construct `SaveListener` pass the value by position, so they probably keep compiling, but I still need to check them. A test should confirm that saving with the flag set shares, that saving without it shows the success toast, and that a failed save always shows the failure toast.